The feed test goes through the rubric list and taps the "Їжа та напої" rubric, but it never checks the text the rubric row shows. So nothing catches the catalogue appearing in the wrong language. The test should assert that the rubric titles come out in the device's language, Ukrainian. This fits the other tests, which now pin down localized titles on screens.

Right now the feed test takes the rubrics recycler view and clicks the child at position 1. The comment says that row is "Їжа та напої". It then waits for the rubric's promos, "2 1", and checks that pull to refresh keeps the rubric. The only thing that names the rubric is that comment. If the catalogue came back in English or Russian, or in a language that doesn't match the device locale the AppTest base sets, the test would still pass.

I'll read the row's data binding with DataBindingUtil.getBinding on the child view and assign it to an ItemPoRubricBinding. Then I'll assert that its titleText reads "Їжа та напої" before the click. Going through the generated binding is cleaner than findViewById with an id lookup, and it matches how the project already uses data binding. The assertion has to come after idle(), so the rows are laid out and bound. I also need imports for DataBindingUtil and ItemPoRubricBinding. This probably depends on the catalogue request carrying the device's language. I still need to check that the fake backend returns localized names for that language. Otherwise the expected string won't appear.